The dialog click handler does not build against the current sources. Its settings-dialog branch expects a settings page and a member-selection model that this project does not provide. The reload branch expects its target to be a navigation host rather than the drawer page itself. The handler should compile, and confirming the reload dialog should still reload the drawer's activity. A stray settings-dialog click should do nothing instead of failing.

Right now kind 3 casts `target` to `NavigationHost` and reaches `fragment.activity` to call `reload("")` on a `GarvaVanActivity`. Kind 5 casts to `SettingsFragment`, maps `which` onto `MemberSelection.values()` (with negative or out-of-range indices falling back to `NotSelected`), and pushes the result into `viewModel.memberSelection`. As far as I can tell, neither `SettingsFragment` nor `MemberSelection` resolves in this project, and nothing creates a handler of kind 5. So I am emptying that branch and leaving a comment explaining why, rather than inventing a settings model to satisfy it. I still want a search for any kind 5 construction to confirm it is dead.

For kind 3, `NavigationHost` now just wraps a `GarvaVanFragment` for the drawer rows. The reload dialog's target is probably the fragment itself, so I cast to `GarvaVanFragment` and use its `activity` directly. I still need to check the code that builds that dialog, because a mismatched target would throw a `ClassCastException` on click. A non-`GarvaVanActivity` host, or a detached fragment, still just skips the reload through the safe cast. The imports follow these changes. A test should confirm that a kind 3 click reloads the host activity and that a kind 5 click has no effect.